The pay and login network callbacks, such as ListCallback, implement an interface with unclear short names (df.f_2, with methods c and d) instead of OkHttp's own Callback. Because of this they cannot be passed directly to an OkHttp call's enqueue, and their code is hard to read. They should be standard OkHttp callbacks, and their success, empty-body and failure results should not change.

Today ListCallback implements df.f_2. It overrides c(call: hf.e_2, response: df.f0_2) for responses and d(call: hf.e_2, e: IOException) for failures. It treats response.d() as the success check and reads the body through response.g?.string(). I could wrap these in an adapter that forwards to okhttp3.Callback, but that would keep two layers for the same job. Implementing okhttp3.Callback directly is simpler. c becomes onResponse, d becomes onFailure, response.d() becomes isSuccessful, and response.g becomes body.

The behaviour around these calls stays as it is. The private constructor still takes target: Any. The continuation getter's cast still runs before the body is read, so an instance built without a continuation fails without consuming the response. A non-success status or a null body still gives "" and skips parsing. onFailure still prints the stack trace and resumes with null. The same rename applies to VipCallback, LoginCallback and ContinuationCallback. ResponseCallback also needs it, and it ends up with okhttp3 and retrofit2 overloads of onResponse and onFailure that differ only by parameter types. A test should cover four cases: a successful JSON list, a non-success status, a failure that resumes with null, and an instance with no continuation throwing before the body is read.